The list adapters carry redundant casts that make the code noisier than it needs to be. In AppsouListAdapter's item view, the position is cast to int before being used as a list index. We want this tidied up without changing behaviour, in line with the same cleanup in sibling adapters and listeners.

In the view-building code of AppsouListAdapter, the item text comes from AppsouActivity.getItemList(activity). The code fetches the entry at position, reads the value under a decoded key and calls toString on it. The position is wrapped in an int cast. That cast does nothing, because position is probably already an int here, given how it is compared with 0 just below. So the fix is to drop the cast and pass position straight to get. The lookup, the key, the decoded typeface and the background drawable all stay as they are.

The same redundant casts appear elsewhere: in AnawarserverListAdapter, HomeSlideClickListener, LiveItemClickListener and ListItemAdapter. I'm cleaning those up together so the code reads consistently. The int cast on the dpToPx result passed to setCornerAndColor here stays, and I'm limiting this file to the index. No test should change, since behaviour is identical. A build check that it still compiles is enough.